The field-study course list ends load-more only when a reply is shorter than the page size. The course request takes no page number, so every reply is the full list, and a long list keeps asking for "more". It should get that same list again and append it as duplicates. Every load should end load-more.

setCourseData replaces the adapter's data on page 1 and appends on later pages. It calls loadMoreEnd(true) only when courseList.size is below getPageSize(), then advances the page. That rule only makes sense if the backend pages. The request takes no page argument, so each reply already holds the whole list. When the list is as long as the page size or longer, the load-more module stays open. Scrolling then fires another request that gets the same items back, and addData appends them as duplicates.

I could pass a page to the request instead. But the endpoint apparently has no paging, so the honest fix is to end load-more every time. I keep the page-1 replace and addData branches, and the page increment, so refresh still works. The comment has to change. The same pattern probably sits in the sibling course screens and should be fixed alike. A test should check that a reply of page size or longer still ends load-more and that a refresh replaces the rows rather than appending.